ImageLoader2's Glide calls use short method names such as n(), o(), m(), V0() and E1(), and it is unclear what they are. This makes the GIF, drawable, SVGA and WebP loading paths hard to read, and they may not build against Glide's normal request API. Each path should use Glide's standard request-builder calls and keep the same behaviour. Code outside the class also needs to load a Drawable from a path through loadDrawable, which is currently private.

Today every loader in the companion builds a Glide request with these unclear short calls. loadGif, loadSvga and the non-Fresco branch of loadWebp start with n(). The GIF-into-ImageView branch uses o(), and loadDrawable uses m(). The chains that use a listener then call V0(listener) and E1() and discard the result. From how they are used, I read these as the type selector (file, GIF, drawable), attaching a RequestListener, and submitting without a target. The fix is to replace them with asFile(), asGif(), asDrawable(), listener(...) and submit(). The placeholder and error calls stay as they are. I keep submit() rather than switching to into() because the listeners do the work: GifRequestListener, SvgaRequestListener and WebpRequestListener consume the loaded file and hand the result to the callback or ImageView themselves.

The main risk is matching each selector to its listener's generic type. The three n() paths have to become asFile(), so I still need to check that those listeners are declared as RequestListener<File>. DrawableRequestListener has to take a Drawable. loadDrawable also becomes public, so its outside callers still need a look to confirm they expect the callback to fire asynchronously and possibly with null. A test should confirm that each loader reaches its listener with the right resource type on success. It should also confirm that on failure the callbacks get null or the fallback, and that a .gif path still goes through asGif with its placeholder and error applied.